When the Google Pay activity is recreated while the payment sheet is open, for example after a screen rotation, a second payment sheet opens. The result of the first sheet also fails to reach the new activity. A configuration change should leave the one open sheet alone, and its result should be delivered to the recreated activity.

In onCreate the activity always calls paymentDataRequest.launchPaymentDataRequest(this). A recreated instance therefore opens a new sheet even though the original one is still showing, and its result does not reach the new instance. There is a second problem. onDestroy unconditionally calls GooglePayRegistrarStore.unregister on the registrar. When the old instance is torn down for rotation, the store entry is gone before the new instance needs it to handle the result.

My fix is to launch only when savedInstanceState is null, and to skip unregistering when isChangingConfigurations() is true. I prefer this to locking orientation or handling configChanges in the manifest. Those would cover rotation but not other recreation paths, and they would change UI behaviour. The registrar is then still dropped when the activity finishes for good. One case still needs a look: after process death, is the store entry still present for the restored activity? A test should rotate with the sheet open and assert that there is exactly one launch and that the result is delivered.